Starting email sign-in more than once, for example by tapping the button twice or coming back and trying again, leaves several listeners waiting for the login form. A single form submission then triggers the success callback once per attempt, so the login goes through repeatedly. One submitted form should lead to exactly one success callback, however many times sign-in was started.

Right now EmailLoginTool.doLogin registers an anonymous observeForever observer on the KEY_LOGIN_EMAIL LiveEventBus channel and then opens EmailLoginActivity. Each observer removes itself only when it fires, so a second doLogin call before any post stacks a second observer. One post then reaches both, and onSuccess runs twice. I will keep a file-level reference to the pending observer. At the start of doLogin I drop the previous one from the bus. When an observer fires, it clears that reference, but only if it is still the current one. I prefer this to a guard flag or to deduplicating in the callers because the newest attempt should be the one that owns the result. While I am in there, a posted pair with a null email currently only removes the observer and calls no callback. It should call onCancel so the caller is not left waiting.

The test calls doLogin twice, posts one email and password pair, idles the main looper so LiveEventBus delivers, and asserts that the success list holds that email exactly once.